The activities in this app sit on project-local wrappers that live in the WatchVideoActivityAVYouPlayer package: a BaseActivity class, plus PermissionChecker and PermissionHelper for runtime storage permissions. The watch screen is one of them. These wrappers duplicate what AndroidX already provides and put an extra layer in front of standard platform behaviour. The watch screen should be a plain AppCompat activity. Its storage permission check and request should go through the standard AndroidX APIs. Behaviour must stay the same: both read and write access are required, and the same request code is used.

Right now the watch screen's class, WatchVideoActivityAVYouPlayer_2, extends BaseActivity and implements PlayerController.InitializationListener. Its storage check only tests permissions when Build.VERSION.SDK_INT is at least 23. On older versions it returns true, because those permissions are granted at install time. On newer versions it calls PermissionChecker.checkPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and both must return 0 to count as granted. If either is missing, the method does more than report the failure. requestStoragePermission hands both permissions to PermissionHelper.requestPermissions with request code 23.

The root need is that these helpers are thin indirections over AndroidX. That holds for BaseActivity, PermissionChecker and PermissionHelper. Every screen that depends on them is tied to project plumbing rather than the standard library. The other activities are moving in the same direction: MainActivityAV, VideoListActivityAV, HowtoUseActivityAV, VideoPlayerActivtyAV and SubCategoryActivityAV all switch to AppCompatActivity. So this screen should follow suit and not be left as the last user of BaseActivity.

The direct replacements are as follows. The class extends AppCompatActivity. The check uses ContextCompat.checkSelfPermission with the same two permission strings and the same comparison against 0. The request uses ActivityCompat.requestPermissions with the same string array and the same request code, 23. I keep the raw permission strings and the literal 0 instead of the Manifest and PackageManager constants, unlike MainActivityAV, to keep this change narrow. The value 0 is what PERMISSION_GRANTED means, so the condition is unchanged. The comments that name the old helpers need rewording so they mention ContextCompat and ActivityCompat.

One alternative would be to keep BaseActivity but make it a trivial subclass of AppCompatActivity. That would leave the indirection in place, and it is the thing we want gone. The risk in dropping it is that BaseActivity may have done more than forward to AppCompatActivity. It might have set a theme, handled a lifecycle hook or supplied a helper such as the setupToolbar that MainActivityAV replaces with setSupportActionBar. In this file I need to check for any call to an inherited BaseActivity method. If one exists, it has to map to an AppCompatActivity equivalent or it won't compile. The same check applies to the permission helpers. If PermissionChecker differed from checkSelfPermission, for example by special-casing something, that difference disappears here. That is probably fine, but it is worth confirming.

Edge cases stay the same. Below API 23 the method still short-circuits to true. If only one of the two permissions is granted, the check still fails and the request still fires. The request code 23 must match whatever onRequestPermissionsResult handling this activity has, and that handling also needs a look. AppCompatActivity routes results through the standard callback, whereas BaseActivity may have dispatched them some other way.

For tests, I'd pin down these points. On API 23 and above with both permissions granted, the check returns true and no request is made. With either one denied, it returns false and requests both permissions with code 23. Below API 23 it returns true. It is also worth asserting that the activity is an AppCompatActivity, so that the support action bar and the PlayerController initialization callback still work after the base class change. Once the other screens are migrated, the now-unused wrapper classes can probably be deleted, but only after confirming nothing else refers to them.